The test helper that serves data and drives the main looper has two gaps. It always lets the data server pick its own port, so a manually started app cannot be reached at a fixed address that manifest URLs name. Its looper loop drains every pending task at once, so tests cannot see intermediate UI states such as each progress update in order.

Right now Served builds its DataServer from the folder alone and publishes server.url() as the unpackdata.server property. That suits tests, but a host that runs the app for a person needs a known port, because the manifest's URLs name it. So I give the constructor a port argument and pass it through to DataServer. The existing test passes 0, which probably means "any free port", and the host passes a user-chosen one. DataServer's constructor has to take the port too, and that still needs a look.

runUntil currently calls idle() on the main looper's shadow and then sleeps 10 ms, checking done only between full drains. When the background download posts many progress updates, they all run in one batch before the condition is checked, so a test cannot observe the percent update by update, and a dialog can appear and be replaced unseen. I fetch the ShadowLooper once. In the loop I run one task if the looper is not idle and sleep only when it is, so done is checked after every task. The timeout check stays where it is. A test should pin down that progress never goes down and that awaitDialog can wait for a specific title.